The constructor parameter that carries the user's email is named `Id` in `ResumeChartTask`, and `executorName` in the data task. Both names hide what the value is. The names should say it is the user's email, so readers and callers pass the right value and the task classes read the same way.

Today the `ResumeChartTask` constructor takes a `String Id` and passes it straight to the `ChartTask` super constructor. Its neighbour in `DataTask` calls the same kind of value `executorName` and hands it to `AbstractTaskExecutor`. The value is the user's email, so both names mislead. `Id` is also capitalised like a type, and it is easy to confuse with other ids, such as the id `DataTask` derives from the file name for listener events. I am renaming it to `userEmail` in both constructors. I am not renaming the field it ends up in inside the base class, which would touch far more code. Because Java passes arguments by position, callers do not change and behaviour stays the same.

While I am there, `ChartTask` names its return variable `errorCase`, and the `startTask()` result is called `finish`. But true leads to the stopped event and `RESULT_CANCELED`, and the variable also holds `RESULT_FINISHED`. I will rename these to `resultCode` and `stopped`. No logic changes, so it is enough to check that it compiles and the existing tests still pass.